On the create-order screen, when a user's available points are below the order total, the points applied to the order are forced to a whole number and lose any fractional part. The applied amount should match the user's actual available points, so the discount and payable total come out right.

In the points handling in CreateOrderActivity, there are two places where mUseIntegration is below sumtotalprice. There the code assigns mCanUseIntegration from mUseIntegration through an explicit int cast. That cast truncates, so any fractional part of the user's points is dropped before the amount is used further. In the first place the value is shown through AmountUtil.getIntValue. The sumtotalprice comparisons that follow sit in sibling else-if branches, so they never work on the truncated number. The other branches deliberately use (int) sumtotalprice - 1 to stay below the order total, and I leave those alone.

The fix is to assign mUseIntegration directly, without the cast, in both places so the two paths stay consistent. This probably depends on the field types agreeing. Whether mCanUseIntegration can hold a non-integer needs a look in the declarations and in related changes. A test should cover points below the total with a fractional balance, and check that the applied amount keeps that value rather than the floor.